Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. The meaning of each number lives only in scattered comments, so readers have to look it up and a typo passes silently. Every call site across the activities should name the state it means, with behaviour unchanged.

In the address list screen, initialisation and onReload both call loadDataLayout.setStatus(10). The success callback picks 12 or 11 depending on whether addresses is empty, and the error path sets 13. Several other screens repeat the pattern, some with a comment spelling out the mapping. So the real problem is readability and fragility: the numbers mean nothing at the call site, and nothing stops a wrong value. I'll use the named constants LOADING, SUCCESS, EMPTY and ERROR on LoadDataLayout and replace every literal. I'm not inventing a local enum or per-activity constants, because the layout owns these states and one shared name keeps every screen consistent.

I need to confirm those constants exist in LoadDataLayout and equal 10, 11, 12 and 13 exactly. If they don't, I add them there first. The mapping of 11 to SUCCESS matters most, since the comments call that state "content". The sweep has to cover every activity, including MsgActivity, HelpActivity, WalletRecordActivity and the rest. A grep for setStatus with a numeric argument should come back empty. A small test should assert the constant values, so existing behaviour, including the empty-versus-success choice, stays identical.